When a user opens a social source's profile (for example, from a suggested source in the news feed), the profile shows the source's name and a follow button but none of the source's own articles. The profile should list that source's articles so users can judge it before following.

In the existing test, tapping the "Tech Wire" row opens a SocialSourceFragment. The test then checks the name in social_source_name and that the follow button works without raising the follow error toast. Nothing checks the profile's content, and the profile apparently does not load the source's articles at all. The fix is for the fragment to fetch that source's articles when it opens and render them below the header. That probably touches the fragment, its layout and whatever feed or repository call filters articles by source. Other files will need a look to see whether an existing per-source query can be reused.

The test should wait with AppStart.idleUntil until NewsFeedTest.texts of the profile view contains a known article title, "Small rocket reaches orbit on second try". It has to wait because the load is asynchronous. It should still follow afterwards, to confirm the article list doesn't break the follow flow.